The request callbacks around the message list and login screens use clumsy names for their locals and parameters: things like paramResponseInfo, localResultResponseBean, localException, paramHttpException and paramString. These prefixes say nothing about what the values are and make the handlers harder to read and review. I want the callbacks to use plain, descriptive names that match their meaning, and I want no change in behaviour. Readers of the message refresh handler and its siblings should be able to follow the success, error and failure paths at a glance.

In the message refresh callback, onSuccess ignores an empty result body. Otherwise it parses the body into a ResultResponseBean through the activity's mapper. A status of "0" reloads page "1" of the full list and of the current type (looked up in typeCodes by currentPage), then toasts the server's result text. Any other status toasts the server message. Any exception, from parsing or a missing data object, is printed and shows the generic failure toast. onFailure always shows the network-error toast. None of this logic needs touching. The only problem is naming: the param/local prefixes add noise and hide the meaning.

I rename the parameter to responseInfo, the bean to resultResponseBean, the caught exception to e, and the onFailure arguments to error and msg. A shorter name like bean, as some sibling callbacks use, is tempting, but it says less in a handler that also reads through owner.messageListActivity. A name derived from the type reads more clearly. The same pattern goes into the user-complete, user-info and tab-click handlers in the same pass, so the message and login callbacks read alike. The other load callbacks get their onFailure parameter renamed and, where a catch exists, their catch variable. Any remaining files with the same prefixes probably deserve a look too.

The edge case that matters is shadowing. In onFailure I use error rather than e for the exception, and where a catch variable is renamed I check that the new name doesn't clash with anything already in scope. Otherwise the behaviour is identical. A test should pin down that an empty body shows no toast, that status "0" triggers both reloads and the result toast, that a non-zero status toasts the message, that malformed JSON gives "操作失败！", and that onFailure toasts the network message.